The remainder helper in MathUtil is spelled "mudolo", both in its name and in the comments that refer to it across the tree-generation builders. The misspelling makes the helper hard to find and reads as a mistake. It should be spelled "modulo" everywhere, with no change in behaviour.

MathUtil has two overloads named mudolo, one for int and one for float. Each takes the remainder with Java's % and then returns 0 if the result is greater than bound. TrunkBuilder uses it to decide where a side branch forms from node.depth and trunkRule.splitRatio(). BranchBuilder, TreeBuilder, TreeFractalBuilder and BranchDirection.calcYstep use it for splitting, for fractal steps and for gravity steps. Several comments also spell out "mudolo(depth, ...)". I am renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place and give the operation two names.

This is a pure rename. I am not touching the body, so the sign-keeping behaviour stays as it is: -5 with bound 3 still gives -2. The zero-divisor guards in the callers stay as they are. Every call site has to change at once or the build breaks. Any other callers still need a search. Existing tests of branching at given depths should pass unchanged.